The social web view's page load has a race. Loading a page starts an asynchronous fetch of the auto-login token and then loads the URL. If the view is reset, or another load starts before the token comes back, the stale coroutine still finishes and loads the old page, overriding the reset or the newer load. A reset or a fresh load should fully supersede any page load still in flight, so the view never shows a page nobody asked for.

Today the load path, when a `bridgeHost` exists, does `MainScope().launch { ... }`. That coroutine fetches `host.autoLoginToken()` on `Dispatchers.IO` and then calls `loadUrl` with the URL from `CpuMetricsCollectorInitializer.buildUrl`. Nothing holds on to that coroutine. The reset path clears `pendingView`, optionally clears history, calls `stopLoading()`, installs a `NoOpWebBridge` and sets the state to `BridgeState.NONE`. A coroutine still waiting on the token survives all of that and calls `loadUrl` afterwards, which brings back a page the reset was meant to drop. Two back-to-back loads can also finish out of order, leaving the older URL loaded.

I'll keep the launched `Job` in a field and cancel it in both places. On reset I cancel it before `stopLoading()`. On load I cancel the previous job before launching the new one. Cancelling is simpler than adding a generation counter or checking state after the token returns, and since this is a main-dispatcher coroutine, `loadUrl` can't run once it is cancelled while suspended in `withContext`. The IO token fetch may still run to completion in the background; only its result is dropped, which is acceptable.

The direct `loadUrl(pageUrl())` path without a host launches nothing, so it needs no tracking. Tests should cover two cases. First, a reset while the token fetch is suspended means `loadUrl` is never called. Second, with two quick loads, only the second URL loads.